SharedViewModel no longer compiles against the current industry and tab APIs. The IndustryDetail field, a parameter of the industry state object, and the way industry tabs are looked up have all been renamed or reshaped. The view model needs to match them so the industry sub-page builds and keeps showing live ticks.

Today SharedViewModel merges incoming ticks into the industry list through `scan`. It replaces the matching entry by id with `industryDetail.copy(instantTick = newTick)`. It then builds the page state with `data = currentInstantTick` and gets tabs from the `SubPageTabType.INDUSTRY.tabs` property. Across the project, names are being brought back in line with the model classes. Other files make the same kind of fix: the deal fragment's view-model calls, the realtime chart and group-price arguments, and `isCloseMarket` used as a property. Here the names that apply are probably `instantData` on IndustryDetail, `industryInstantData` on the state constructor, and a `getTabs()` function on the tab enum.

I only rename what each call site refers to, and I leave the flow logic alone. The id-matching map, the `distinctUntilChanged` on tabs and the `currentTab` handling stay as they are. I still need to confirm that `getTabs()` returns the same list the old property did, and that the parameter names match the constructors exactly. A test should check that a tick for one id updates only that entry's `instantData`, and that the industry tabs still come through after an index or tick change.